When the server can't be reached during sign-in, the splash screen does nothing: no message, and the user is stuck wondering. Sign-in should instead tell the user there was a connection problem. Sign-in should also not fail when there is no push player id yet, and failed responses shouldn't leave connections hanging.

In SplashActivity the OkHttp callback's onFailure is empty, so a network error is silently swallowed and the user gets no feedback. I'll show the existing httperror string through Utils.ShowAlertDialog there, passing SplashActivity.this, the same helper the other error paths probably use. Whether that helper switches to the UI thread itself still needs a look, since onFailure runs on OkHttp's background thread. The unsuccessful-response branches log and never close the response, which can leak the connection. So I close the response in both the first request's else branch and the later one, before the runOnUiThread block. Closing doesn't matter to the successful path, which reads the body.

addFormDataPart with a null playerId probably throws, and the id is likely null when push registration hasn't finished. So I send an empty string in that case. MainActivity and EventListActivity build the same form and need the same null guard and response closing. For tests, I sign in with an unknown email and check the noevents dialog, then stop the server, sign in again, and expect the httperror dialog.